On Android O and above, the overlay permission check says the app can draw overlays whenever the app-op is anything other than errored. That includes the default mode, where the app may not actually hold the permission, so the app wrongly believes it has overlay access. In the default case the check should report the real permission state.

Today canDrawOverlays reads the "android:system_alert_window" op with checkOpNoThrow on O and above. It returns true unless the result is MODE_ERRORED, and it returns false when the AppOpsManager is missing. MODE_DEFAULT means the op has not been set explicitly and the system's normal permission check applies, so treating it as granted is probably wrong. This likely happens when the user has never touched the toggle. Below O the method already calls Settings.canDrawOverlays.

I'll store the mode in a local. When it is MODE_DEFAULT, I'll defer to Settings.canDrawOverlays(context), which reports the real grant state. I'm not switching wholesale to Settings.canDrawOverlays on O and above, because reading the op directly is presumably there for a reason, and I keep MODE_ALLOWED and MODE_IGNORED returning true as before. The null-manager branch stays false, and the comment needs updating. Tests should pin down each mode: default follows Settings, errored returns false, allowed and ignored return true.